ProfileBaseBinding writes its base class and binding component as fully qualified binding.BindingBase and binding.BindingComponent. The sibling binding bases are being moved to short names under one shared convention. This one should read the same way, so the whole family is consistent and easy to scan.

ProfileBaseBinding extends binding.BindingBase, and its constructor takes a binding.BindingComponent, both written out in full inline. The other bases in app.databinding use a mix of forms. Some are qualified as app.binding.*. MainNavBindingBase and CameraBindingBase use the unclear names OooooOo.OooO0o_2 and OooooOo.OooO0O0_2. Those are all being moved to imports of binding.BindingBase and binding.BindingComponent. Here the package is already binding, so this is purely a readability change. I add the two imports and use the simple names in the extends clause and in the constructor's first parameter.

Nothing else in this file needs to change. The remaining constructor parameters and the public final fields such as editText, nameText and subtitleText stay as they are. Because the resolved types don't change, behaviour can't change either, and a successful compile is the real check. It's still worth a look whether any other class in app.databinding declares its own type named BindingBase or BindingComponent that the new imports could clash with.